The main screen can't show the "more apps" list. Its ad feed addresses are fixed to one server, so the screen can't be pointed at a local or test ad server. Also, updateAd looks up its button and label with id 0, which finds nothing, so filling any ad slot fails. Each slot should show its app's name and image.

Right now MainActivity builds categoryUrl and exitAdXmlUrl from a hard-coded base address. The only way to fetch the ad JSON and the exit-ad XML from somewhere else is to edit the source. I'll read the base from the system property "adserver.url" and fall back to the current address when it isn't set, so normal behaviour stays the same. A build flag or resource would also work, but a property can be set at runtime before the activity starts, which is what the start harness needs. The paths appended to the base stay exactly as they are.

In updateAd, findViewById(0) returns null, so text.setText throws. The slot views are probably named moreapp_buttonN and moreapp_textN, counted from 1. So I'll resolve them with getResources().getIdentifier using i + 1. The layout still needs checking that those ids exist for every index that is passed in, because a missing id gives 0 and then null again. A test should start the launcher against a stub server and confirm the slots fill without crashing.